When the map finishes loading, the map widget tells its listener that the map is ready before it has finished setting itself up. Anything the listener does at that moment runs against a half-configured map whose click handlers are not yet in place. It also runs before the widget has moved the camera to the closest mappable. Separately, the padding around markers when zooming to fit several positions is too large. The padding should match the activity margin dimension, not an inflated value.

Inside the onMapReady callback I store googleMap in map and then call mapEventListener.onMapReady() right away. After that I try to enable location (catching SecurityException) and register the camera, map-click and marker-click listeners. Only after the first listener, and before the click listeners, do I look up getClosestMappable for the current location from TAO and navigate to it. So the listener's onMapReady can add mappables or move the camera while the map-click and marker-click handlers are still unregistered. My own navigation to the closest mappable then runs after the listener has done its work, or whenever the code reaches it. I want to move both the listener notification and the closest-mappable navigation to the very end of the callback, after every listener is registered, with the notification first. Then anything the listener adds is already held when getClosestMappable runs. When nothing is held, it still returns null and the camera stays put.

The padding bug is a double conversion. getDimension already returns pixels, and the code then passes that value through UiHelper.convertDpToPx, which scales it again. Using getDimensionPixelSize on R.dimen.activity_margin gives the correct integer pixel value directly. If UiHelper.convertDpToPx has no other callers afterwards, it might be removable, but that needs checking. A test should check that click listeners are set by the time onMapReady reaches the listener, and that the bounds padding equals the dimension's pixel size.